In the block settings fragment, if a stored block time has a non-numeric hour or minute, onCreate bails out early and the fragment reference handed to the time range dialog stays null. The dialog should always get a valid fragment, even when the saved time data is malformed.

Right now settingsFragment is set to this only at the very end of the try block in onCreate. Earlier in that block, startHour, startMinute and endHour are parsed from blockTime with Integer.parseInt. If one of the stored strings isn't numeric, it throws, the outer catch takes over, and settingsFragment never gets assigned. The comments there already say so. Later, TimeRangeDialog receives that null reference. The assignment can't fail and doesn't depend on anything parsed, so I'll move it to right after super.onCreate, before the try. That's simpler and covers every exception path, not only the parse one. The alternative, wrapping each parseInt in its own handling, would fix just this one cause and leave the ordering fragile.

I'll update the parse comment so it no longer mentions settingsFragment, and drop the old assignment and its note. A test should seed a block time with a non-numeric hour, create the fragment, and check that settingsFragment is non-null when the dialog opens. The code that uses the reference probably needs a look to confirm it copes with the defaults left behind by the partly skipped onCreate.